The field on the game state that holds the player's money is named `mapId`, which misleads anyone who reads or changes code that pays, spends or checks credits. It should carry a name that says it holds credits. Payouts and prices must keep working exactly as they do now.

In RaceTask's completion checks, a finished race adds `bonus` to `game.gameState.mapId` and then calls `storeFleet()`. The same pattern runs through the other quests, the derelict boarding reward, ship sales in the fleet screen, and weapon purchases in the overhaul screen. The new-game test also asserts a starting value of 20000 on that field. So `mapId` is really the player's credit balance, and the name suggests a map or system index. That invites bugs. I'm renaming the field on the game state to `credits` instead of adding an accessor, because every use reads or writes it directly and a plain rename keeps behaviour the same.

The rename has to reach every reader and writer at once, or the build breaks. That includes the comments that name the field. Save and load code that serialises the game state probably still needs a look, so stored games keep their balance. The existing test, now asserting `credits` equals 20000 on a new game, should pin the result down.